Two problems on the cropping screen. First, when a file is not a picture that decodes, pressing save and confirming gets stuck or breaks. The cropping step runs with no bitmap, so the loading dialog never goes away. It should instead save nothing, close the loading dialog and leave the user on the screen. Second, after choosing a ratio from the ratio list, tapping the ratio button that was picked before (for example 1:1) does nothing. Each ratio the user taps should apply, including a return to the earlier one.

In the background crop task of SCroppingActivity, doInBackground takes params[0] as the source bitmap. It reads the crop rect from binding.cropPanel and the image matrix from binding.mainImage, then builds the cropped result from them. When decoding the file yields no bitmap, params[0] is null and the crop code probably throws. The task then never reaches a normal finish, and the loading dialog stays up. The simplest fix is an early return of null when params[0] is null, before any cropping work. I would rather guard there than at the call site, since the null bitmap could come from any path that starts the task. onPostExecute still needs a look to confirm that a null result dismisses the loading dialog and does not finish the activity or write a file.

The ratio problem comes from how the RadioGroup behaves. If r2 (1:1) is checked and the user then picks "2:3" from the ratio_list_group list, r2 is still the checked button in binding.radioGroup. Tapping a RadioButton that is already checked fires no check change, so 1:1 never applies again. Calling binding.radioGroup.clearCheck() in the list item's click handler, where the selected text view is swapped, fixes it: the next tap on any radio button is a real change. clearCheck itself fires the group's listener with no checked id. I need to check that the listener ignores that case and does not reset the crop box.

For tests, I would move the tap-and-confirm-save steps into a helper that returns ShadowDialog.getLatestDialog(), the loading dialog. The existing crop test then reuses it. That test should tap r2 first, then "2:3", then r2 again, and assert the 1:1 result. That order is the exact pattern that fails today. The earlier order, "2:3" then r2, would not catch it.

The new test writes a text file named note.jpg into the cache dir. It calls ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding returns no bitmap, as it would on a device, where Robolectric would otherwise make a fake bitmap. It then grants the storage permissions, starts the activity with the path extra and saves. It polls while the loading dialog is showing, using the same sleep-and-idle loop as the other test. Finally it asserts that the dialog is closed and the activity is not finishing. The static ShadowBitmapFactory setting may carry over between tests, so I should check whether the runner resets it.